The "Song number or words" prompt on the director screen still builds its input callback with the old director action handler class. That handler is being replaced as part of the move to the layer-based mixer. The prompt needs to use the replacement so that entered song numbers or words still reach the director.

The branch just before `case 3` in `BackgroundTask` casts `obj` to `DirectorActivity` and builds the localized title. It wraps the activity in `new DirectorActionHandler(directorActivity, 27)`. It then passes that handler to `UiKit.showTextInputDialog`, along with `obj2` as the initial text, `null` and `24`. Elsewhere the mixer API is changing: `currentSource` becomes `currentLayer` and `switchTo` becomes `showLayer`. The director action handling is probably being reworked alongside that into `DirectorActionHandler2`. That leaves this call site pointing at the old type.

I keep the same constructor shape, the activity plus an integer tag, and switch only the import, the declared type and the constructed class. This means the dialog call and its arguments stay untouched. An edge case I still need to check is that tag `27` selects the same action in `DirectorActionHandler2` as it did before. Other references to the old handler, in this file or elsewhere, still need a look.

A test should confirm two things. Opening this prompt shows the same title and prefilled text. Confirming input dispatches the action tagged `27` on the activity.